When a list row that showed someone's profile photo is scrolled and reused for a person without a photo, it keeps showing the first person's picture. In other cases the first person's photo load is still under way and lands in the recycled row. This happens on the monthly goalie ladder in Settings. Similar stale-image problems show up in the feedback detail list, the interested-goalies list and the promotions list. A row without a photo should show no one else's picture. That matters because a wrong face next to a name misleads customers and goalies.

The ladder test currently binds a single row. Its `row` helper creates a view holder for one position, binds it once and returns the item view. A fresh holder never carries earlier state, so this never tests what happens when RecyclerView reuses a holder. The bug lives exactly there. The adapter probably starts a Glide load only when the user has a `profile_pic` and otherwise leaves the image view alone. The request from the previous binding stays attached to the view, and its result still ends up on the wrong person.

The fix belongs in the adapters. The no-photo branch has to clear any pending Glide request on the image view and drop the old drawable, not skip the work. A placeholder resource alone would not cancel a load that is still in flight, so clearing the request is what matters. The feedback detail, interested goalies and promotion adapters need the same treatment, and each of their tests gets the same reuse check. I still need to read each adapter to see how it branches on an empty picture.

For the test, I widen `row` to take varargs positions. It creates the holder from the first position's view type and binds each position in turn on that same holder, the way a scrolled list does. Existing single-position callers keep working unchanged. In the ladder test I give the goalie a `profile_pic` on the fake server and add a second goalie, "Plain", with no photo. I bind the goalie's row and then Plain's on the same holder. Ranks are one-based, so both positions are the rank minus one.

The assertion wraps the reused `imgPhoto` in a `DrawableImageViewTarget` and checks that `getRequest()` is null. That is Glide's own record of the request attached to the view, so the check shows the earlier load was actually cleared, not merely hidden. One edge case: both view types must match for reuse to be realistic. On the ladder they should, but the first position decides the view type, so I should confirm it.